The account tests stop too early. Signing up without diabetes is only checked up to the moment the target-weight screen opens. Signing up with diabetes ticked is only checked up to the moment the main tabs open. Nothing confirms that the member is saved with the right height, diabetes flag, activity level and target date, or that the member reaches the server. Nothing checks the daily energy target the home screen works out, or that the diabetes box stays ticked when the profile is reopened. Nobody checks what a relaunch does after a user stops at the welcome screen. These are the paths real users take, so the tests should cover them from start to finish.

Right now the sign-up test fills in the member profile and presses the header button twice. With diabetes off, it only checks that the next screen is AddWeightActivity, that the "family" extra has the name and height, and that isAdd is true. It then ticks body_strength_state, presses again and checks that MainActivity starts and the local row has 65 kg. So the non-diabetic path ends at one intent, and the diabetic path runs on the same screen after that. No single path is followed all the way to the tabs. I want each job walked to its real end, with the saved and computed results checked.

For the non-diabetic path I pick an activity level first. Calling setProgress(0) on body_strength_seek_bar is probably not enough, because the activity most likely reads the level when the user lets go of the bar, not while it moves. So I fetch the bar's mOnSeekBarChangeListener through ReflectionHelpers and call onStopTrackingTouch myself, the way a real touch would. After that the flow goes member, then AddWeightActivity with isAdd true, then AddDateActivity, then MainActivity. I follow it with next() and the header button on each screen, rather than only checking intents. At the end I read the row through SqliteUserInfoDao using the familyId from AddDateActivity's "family" field. I expect height 172, diabetes 0, physical 1 and a target date that is not null. The server's families list for this account should have the same id as its first entry.

The energy figure tells me whether the saved numbers reach the place that uses them. I add a small helper, energyTarget. It launches the tabs intent, clicks ll_calory and reads the "Target" float extra from the detail screen that opens. The reading is -1 when the extra is missing. For 65 kg at level 1 the usual rule gives 35 kcal per kg, which is 2275. For the diabetic login case, 60 kg at level 0 under the BMI rule gives 25 kcal per kg, which is 1500. A wrong level, a missing diabetes flag or the wrong weight would each change these numbers, so they make a good check. I still need to confirm that bar progress 0 really becomes stored level 1 in the activity, since that is the one mapping I am only inferring.

In the login test I keep the existing checks: MainActivity starts and the server has the name 小王. Then I add the energy check. I also reopen MemberInfoActivity with isAdd false and Title true, and check that the body_strength_state box is ticked. That shows the diabetes choice comes back from storage and is not just kept in memory. Both sign-up flows should also end with a fresh LoadPage that goes straight to the tabs, which shows the login lasts across launches.

There is also the half-finished account. A user logs in, reaches the welcome screen, taps jump and then leaves. A new LoadPage should open MemberInfoActivity in add mode, so addMode is true and set_member_layout_name is empty. In MemberInfoActivity, the branch where no member is found sets addMode and creates a new MemberInfo, but it leaves the submit button's label alone. I set it there with ViewUtil.setButtonText and R.string.user_list_add, so this screen looks the same as the normal add flow. The test doesn't check that label. It only checks the mode and the empty name.

I need to import CheckBox, SeekBar and AddDateActivity. The old checks on the "family" extra go away, because the saved row now covers name and height more strongly. I expect these tests to hold the end state of each journey: the stored fields, the id on the server, the two energy targets, the diabetes box when reopened, and where each relaunch goes.